The method names on the issue storage interface say the opposite of what the methods do. `storeIssue` actually deletes a PDF. `storeEntry` and `clearAll` move library downloads into issue folders. `hasEntry` just checks whether a file exists. Anyone reading a call site gets misled. The methods should be named for what they do, with behaviour left unchanged, so callers read correctly.

In `LocalStoragePlugin`, the methods do the following today:
- `storeIssue(ebiNr, key)` returns early on a null key. Otherwise it deletes the file named `key` inside `baseDir/ebiNr`, and even carries a comment apologising for its name.
- `storeEntry(en_httpSource, en_localTarget)` builds a source path under `Documents/Leserauskunft` and a target under `baseDir`, then moves that download folder into the issue folder.
- `clearAll()` moves every file in the download folder into its issue folder.
- `hasEntry(path)` is just `new File(path).exists()`.

Callers in `EmailAccount`, `IssueDownloadManager.clearPdf` and `DefaultPdfDownloaderGateway` therefore read as if they store things when they delete or move them. I could keep the names and add more comments, or add correctly named methods alongside deprecated old ones. Both leave the misleading vocabulary in the interface. So I rename in place: `deletePdfFile`, `moveLibraryDownloads`, `moveAllLibraryDownloads` and `fileExists`. I also give the parameters honest names (`downloadFolder`, `issueFolder`) and drop the apologetic comment.

The interface `IssueStore` and every call site must change together. Any other implementations or test fakes of `IssueStore` probably need the same renames and still need a look. Comments near the call sites that still say "stored" or "clears the whole store" stay misleading and deserve a follow-up.

Behaviour must be identical. Tests should pin down that:
- `deletePdfFile` removes only the named file in the ebiNr folder.
- `deletePdfFile` is a no-op for a null name.
- `moveLibraryDownloads` lands files under `baseDir/issueFolder`.
- `fileExists` reports true and false correctly.